The note-list presenter for "my question notes" does not build against the libraries the app now links. It calls OkHttp and the confirm-dialog library through short, unclear names, and it uses binding and base-presenter members whose names no longer match. The screen must compile and behave as before: it loads pages of notes, it asks for confirmation before deleting the selected ones, and it filters by tag. A reply that comes back before the refresh layout is attached must no longer crash the screen.

Right now the presenter imports `MediaType` and `RequestBody` from a package called `ce` and builds JSON bodies with `MediaType.d(...)`. The delete confirmation comes from `app.widget.DialogBuilder.Builder`, chained through `Y0`, `m`, `b1`, `t0`, `L0`, `f`, `i` and `d1`. The style helpers write to params fields named `c` and `e`. None of these names mean anything to a reader. The sibling files I am touching at the same time, the practise-reset bottom sheet and the word-grasp presenter, use the same pattern and are moving to `okhttp3` and `com.mylhyl.circledialog.CircleDialog`. This file has to follow so the names line up with the real library APIs.

The mapping is the same one the other files use. `MediaType.d` becomes `MediaType.parse`. For the dialog, `Y0` becomes `setTitle`, `m` becomes `configTitle`, `b1` becomes `setWidth`, `t0` becomes `setNegative` and `L0` becomes `setPositive`. Then `f` and `i` become `configPositive` and `configNegative`, and `d1` becomes `show`. In the button params `c` becomes `textColor`. In the title params `c` becomes `padding` and `e` becomes `textSize`. That follows the practise-reset sheet, which assigns `Gravity.CENTER` to `textSize` in the same way. The comment here calls that value an alignment gravity, though, so that assignment needs a separate look after this lands. I could wrap the dialog library behind a small app-level builder. But the other call sites use `CircleDialog.Builder` directly, and a one-off wrapper here would just be inconsistent.

Two other members have drifted. The base presenter is now entered through `setRefreshLayout` rather than `bindRefreshLayout`. The tag flow layout in the binding is now reached as `binding.recycler`, not `binding.tagLayout`. The name "recycler" for a `TagFlowLayout` is odd, so I need to check the layout XML to be sure that id really is the tag layout and not a list. If it is wrong, both the inflate parent and the adapter and listener setup go to the wrong view.

There is also a real runtime edge. The paging callback calls `getRefreshLayout().setNoMoreData(true)` once `pageNo >= result.getPages()`. The refresh layout only arrives through the `initRefreshLayout` callback, so a first response that lands before that, or after the view is torn down, dereferences null. I will guard the call with a null check on `getRefreshLayout()`. I will keep the `>=` comparison, since the comment says pageNo 3 with 3 pages ends paging. That means an empty result with zero pages also stops load-more, which seems right.

Everything else stays as it is. The delete path still refuses with the "请选择需要删除项" toast when nothing is selected. The positive button still passes the `itemsId` collected at tap time to `deleteNotes`. The negative button still gets a null listener. The width stays at 0.75f, and the page-size and question-group fields on the request are untouched. Other callers of `bindRefreshLayout`, and other users of `binding.tagLayout`, probably need the same rename, so I will search the project for both.

For testing, the build itself is the first check. After that, a presenter test should cover three things. The list and delete bodies carry the "application/json; charset=utf-8" media type. Reaching the last page calls `setNoMoreData(true)` when a layout is attached, and does nothing and does not throw when none is attached. Confirming the dialog calls `deleteNotes` with the selected ids. A quick manual check of the tag filter should confirm that the first tag starts selected and that tapping the active tag keeps it selected.